SettingsState checks its constructor arguments and compares its string fields through an opaque helper whose names give no hint of what they do. Other classes do the same through yet another helper. A reader has to look up what each call means before trusting the null-check or equality behaviour. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics everywhere. Behaviour stays the same, so the code reads clearly and follows one convention across the settings and dashboard classes.

Today the SettingsState constructor calls a5.j_2.f with a name string first and the value second for lastSyncText, serverUrl, mapStyle and emitMode, and userName is deliberately left out. equals then compares the four string fields, plus userName, with a5.j_2.a. The meaning of these calls is unclear from their names alone. They probably are a non-null parameter check and a null-tolerant equality. That matches how the comment about a null userName reads and how hashCode is said to tolerate only that one null. The other settings class uses intrinsics.Checks for the same two ideas, so the codebase has two spellings for one concept.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. The main trap is argument order. The old helper takes the name first, and checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the check would test the literal name string and never fail. I keep the same set of checked fields so userName stays nullable, and the existing comment remains true. I won't fold the comparisons into Objects.equals, because sticking to one library across the dashboard, InfoCardRenderer and SettingsContent is the point of the change. The same swap has to go into DashboardUiState's constructor and copy path, and the comments that name the helper need updating.

A test should build a SettingsState with a null userName and succeed. It should get a NullPointerException naming the field when serverUrl or another checked argument is null. It should also confirm that equals still treats equal strings and two null userNames as equal.